Installing a downloaded plugin currently goes through a static-style call on a separate installer object, passing the plugin info as an argument. The install step should read as an operation on the plugin info itself, so call sites stay simple and consistent.

In ConfigModel, when a plugin is not yet installed, the code asks mPluginDownloader to download the info. If that returns a non-null result, it logs and calls PluginInstaller.ensureInstallFrom(info, it). A null result falls through to false, so no install is attempted. The installer object only forwards the info and the downloaded file, so the call reads as a utility call rather than something the plugin does to itself. I want the call site to become info.ensureInstallFrom(it), imported directly from the install package.

The install logic probably moves into a top-level extension on PluginInfo in that package. The PluginInstaller object then either goes away or stops holding this method, and every other caller needs the same update, which I still need to check. The result has to stay a Boolean so the let/elvis chain keeps working, and the null-download branch must keep returning false. A test should pin that a successful download leads to an install through the new entry point, and that a null download returns false with no install attempted.